The conversation simulation sends a bogus message whenever a simulated message cannot be fetched. If the id drawn has no row, or the lookup fails, the literal text "NULL" goes to the other student as if it were real conversation. It is also counted in the total of sent messages that gets recorded as the result. Failed lookups should send nothing and leave the count unchanged. Separately, the simulation's database statements stay open when a query throws. They should always be released, so that a long-running simulation does not slowly leak resources on the shared connection.

Today getSimulationMessage starts with the string "NULL" as its default. It keeps that value when the query finds no row for the id or throws a SQLException. The loop in the thread's run path does not check for it. It builds a Message from whatever comes back, calls caller.sendMessage, and increments totalNumberOfSentMessages. So a gap in the id sequence, or a failed query, reaches another student as the text "NULL". It also inflates the count that is later written as the simulation result. Gaps are plausible, because the id is drawn uniformly from 1 to MAX(id).

I'd rather use a real null than keep the sentinel string and compare against "NULL". A conversation row could in principle contain that text. Comparing against an in-band marker is also fragile. So the default becomes null, the comment in the method says so, and the caller guards the send with a null check. The Message construction, the send and the increment all sit inside that guard. The recorded total then counts only messages that were actually sent. The sleep after each message comes after the guarded block, so the pacing of a pass probably stays as it is, even when a message is skipped.

All four methods here have the same statement leak. They call createStatement, run a query or update, and only then call stmt.close(). Any SQLException skips the close. Moving each Statement into a try-with-resources header closes it on both paths. The explicit close calls go away, and the existing catch blocks stay where they are. The ResultSet is still closed explicitly on the normal path. On the exception path, closing the statement should also close its result set under JDBC rules. The same try-with-resources conversion fits the other database-touching code in the project, which is changing in the same way.

A test should give getSimulationMessage an id with no matching row and check that it returns null. It should check the same for a query that throws. Driving the loop with such an id should then produce no sendMessage call and leave totalNumberOfSentMessages unchanged. A valid id should still be sent and counted. With a connection whose statement throws on execute, the test should also assert that the statement is closed.